The chat lists (all chats, buying and selling) misbehave when paging. Each time the last row is drawn, the list asks for the next page, even if that page was already requested and no reply has come back yet. The page counter is then raised twice, and pages get skipped or fetched more than once. When a next page fails, from a server error or a reply that is not JSON, the counter stays raised, so that page is never asked for again. Each further page should be requested exactly once while pending, and a failed page should be requested again on the next scroll to the bottom.

In all three fragments, the adapter's getView treats binding the last row as the signal to page. It raises the shared static pageNumber and calls loadMoreChats. Nothing records that a request is already out, so a rebind of the last row before the reply arrives raises pageNumber again and queues a second request. The error listener only logs and reports the failure, so after a failed page pageNumber points past a page the list never received. The catch for JSONException only prints the stack trace. Any rows appended to chatsList before parsing broke stay in the list. A retry would then add them a second time.

I will give each fragment an isLoadingMore flag. getView checks and sets it beside the pageNumber increment, and both the response handler and the error listener clear it. A guard at the point of the request is the smallest change that fits how the adapter already drives paging, so I do not need a scroll listener. The flag can be an instance field even though pageNumber is static, because the guard only concerns this fragment's own outstanding request. On a network or HTTP failure, the error listener also lowers pageNumber by one. On a parse failure, I remember chatsList.size() before parsing, clear everything added after that point, and lower pageNumber. The next bind of the last row then asks for the same page again with a clean list.

Edge cases: onResponse clears the flag before parsing, so even a reply that fails to parse allows a retry. The non-200 path already lowers the counter, at least in BuyingChatsFragment, and I am not adding a second decrement to it. The field comments on pageNumber need updating to say it also goes down when a page fails.

The test builds a user who both sells and buys an ad with a photo, with one chat on each, then walks the three tabs. On each tab it waits for rows and pageNumber equal to 1, draws the last row twice directly through the adapter, and asserts pageNumber is exactly 2. It then waits for the counter to settle back at 1, which probably happens because the empty next page is handled as a non-200 reply. Next it points URL_GET_MY_CHATS at a server address that answers with an error, and then at an ad image, which is not JSON. It checks that pageNumber returns to 1 each time, and restores the URL in a finally block.